PrefStore is opened with bare integer modes such as 0 and 4 throughout the app and its tests, including the shelf tests, the update manager, the comic player's page progress and the purchase, confirm and logout listeners. A reader cannot tell which preference mode each call asks for, or whether two call sites are meant to share the same store. I want every PrefStore construction to state its mode by name. Behaviour and stored data must stay exactly as they are.

Today every PrefStore is built with a raw int for its second argument. The VIP flag and the confirm flag go through a store opened with 4. The skipVersion entry and the per-chapter "page_" progress keys use 0. These are the Android Context values MODE_MULTI_PROCESS and MODE_PRIVATE, but nothing says so. The tests in ShelfJobsTest repeat the same literals, so they only line up with production code by matching numbers. The fix is to pass Context.MODE_MULTI_PROCESS where 4 appears and Context.MODE_PRIVATE where 0 appears, importing android.content.Context wherever it is missing. I prefer this over a PrefStore-specific enum or wrapper constant. PrefStore probably hands the mode straight to the platform, so naming the platform constant says exactly what happens without a new layer.

The main risk is swapping the two constants at any call site. If the mode feeds the store's identity or the flags passed to the platform, a mismatch could leave tests reading a different store from the one the listeners write. I have to map each literal one-for-one. In the test, the VIP put before the buy click, the confirm read after logout, and the skipVersion put before the update check must keep the same modes their production counterparts use. I also drop the unused cachedBooks ArrayList in BookshelfActionListener while I'm there. Existing tests need no new assertions; they should pass unchanged, which confirms the values did not move.